The StateDialogBuilder listener callback that fires when the auto-dismiss timer elapses is named onServiceAreaReady. Nothing about it concerns service areas, so every implementer has to guess what it means. It should be renamed to say that the dialog timed out, so listeners read correctly.

Today setAutoDismiss schedules a delayed action. When it runs, it dismisses the dialog only if dismissDialog was true. It then calls stateListener.onServiceAreaReady(this) whenever a listener is set. So the callback is really a timeout notification that fires whether or not the dialog closes. The implementers treat it that way too: they show failure states such as 404 or a generic error code, log "loading timeout" or "associate timeout", or call dismissNow. The name is simply wrong and misleads readers. One of them, SharedMemberListFragment, even describes it in its comment as a "service-area callback".

The fix is to rename the interface method to onDialogTimeout. I will also update the setAutoDismiss Javadoc so it says onDialogTimeout fires either way. Because this is an interface method, every implementer and anonymous StateListener must be renamed together or the build breaks. That includes AssociateMeterFragment, which calls the method directly from its own onTimeout. It is also worth updating stale comments such as the one in IntroActivity. Behaviour does not change. A test should check that the renamed callback still fires after the delay both when dismissDialog is true and when it is false.